The actions content provider in the DataProvider package never answers requests sent to its own CONTENT_URI. Its authority doesn't match the authority its URI matcher registers, so queries and inserts on that URI match nothing. Requests to its own URI should be served.

Right now AUTHORITY is "com.obnelix.dailysuccess.ContentProvider.MyContentProvider", and CONTENT_URI is built from it. The static UriMatcher block, however, registers the literal "com.obnelix.dailysuccess.DataProvider.Provider" for "actions". The existing comment even warns that matching uses that literal rather than the constant. So any URI derived from CONTENT_URI misses every case and falls through to NO_MATCH.

The smallest fix is to set AUTHORITY to the string the matcher already uses and update the comment. I'm not rewriting each addURI call. The numeric "#" rule for actions/12 versus actions/abc stays as it is. Other code might still build URIs from the old authority string, or a manifest entry might declare it, so I still need to check for that. The test should build the provider with Robolectric under MyContentProvider.AUTHORITY, insert an "action" row through CONTENT_URI, and read it back with a query on the same URI.